The bloggers articles fragment no longer builds against the rest of the app. It imports helpers, adapters and navigation from packages the other blogger and settings screens have stopped using (extensions, groups, navhost, navigation, validation). It also calls analytics, repository, cache and model members by names and parameters that no longer match. It should use the same shared extension package, Groupie adapter, androidx navigation and current signatures as its sibling screens. Sections, placeholders, paging, refresh and analytics events must behave as they do today, so the Blogs tab keeps working once the old packages are gone.

Right now the fragment builds its list with an ItemAdapter and HomeHeaderItem sections from the groups package. It logs analytics with name, params and fragmentActivity arguments, passing a mainActivity property. It navigates through NavHostLookup and BloggersDirections.createBloggerDirections, and checks cached articles with ArticleValidator.isValid. Those are the same kinds of wrappers BloggersFragment, SingleBloggerArticlesFragment and SettingsFragment are being moved off. Once the old packages go, this file is left pointing at symbols that no longer exist, so it has to follow them.

The adapter layer maps directly onto Groupie. ItemAdapter becomes GroupAdapter<GroupieViewHolder>, and each HomeHeaderItem becomes a Section. addItem becomes add and adapter.insert(sectionIndex, item) becomes adapter.add(sectionIndex, item). The sections list changes to MutableList<Section>. I could have kept a thin local wrapper to limit churn, but the sibling fragments are adopting Groupie directly, and a wrapper here would be a second adapter vocabulary nobody else uses. In the onResult path the code pulls the section out of the adapter, clears its first child, re-adds a BloggerSectionItem, calls notifyChanged and puts it back at the same index. With Section I express the clearing step as item.remove(item.getItem(0)). That fits the intent, since the blogger item is rebuilt right after. I still need to confirm a section here only ever holds the single BloggerSectionItem, otherwise stale children would be left behind.

Navigation moves to NavHostFragment.findNavController(this).navigate(NavDirections.singleBloggerArticles(blogger)), the same call BloggersFragment now makes for its blogger tap. Keeping both entry points on one direction means SingleBloggerArticlesFragment still gets its blogger argument through BloggerFragmentArgs either way. Validity checks switch to RealmObject.isValid, which is probably what the old validator wrapped. It should keep the rule that drops an entry in bloggerById holding any invalid article and recurses once into the cache path.

The rest is renames I must match exactly. AnalyticsManager now takes eventName, bundle and activity, and logScreenView takes screenClass. getMainActivity() is now a function call, not a property. fetchCategoryArticlesFromServer takes blogs = true and limit = 4 in both places that call it. ContentCache.instance.getArticlesFor needs an explicit third argument. I pass false in both spots, matching what SingleBloggerArticlesFragment passes. The view model flag is read as isHasMore. Placeholder and "showAll" articles get their ids through setItemId, and isToday becomes an extension on lastLoadDate. The swipe refresh lookup in onViewCreated gets a `!!` on the findViewById result, as the single blogger screen does, so a missing view fails right there.

Edge cases to keep intact: reloadBloggers resets page to 0 only when the flag is already false, then clears it. The page = 10000 shortcut still applies when the last load was today. seenBloggers still stops the guarded second request for a tid from repeating until onResult removes it, though the unconditional request at the top of loadArticlesForBlogger still runs on every call. A tid missing from the bloggers list is still ignored in onResult. I am not touching any of that logic, only the names it runs through.

A test should check that rebuildSections creates one Section per blogger, each holding one BloggerSectionItem. Placeholder articles should carry the "placeholder" id until results arrive. After onResult for a known tid, the section at that index should be swapped in place, with the adapter and the sections list still the same length and order. Tapping a blogger should navigate to the single blogger destination with that blogger as the argument. The Read_Blog event should still carry item_id, item_name and content_type "blogs".